The Client details tabs screen (payments, orders and deliveries) has to show each record's date and time as day/month/year with a 24-hour clock, in the device's local time. An afternoon record should read like "17/12/2025 15:30:00". Today the screen test only checks amounts, references and products. A missing, wrongly formatted or 12-hour date on any of the three history tabs would go unnoticed. The test's fixed timestamp would also render differently depending on the machine's time zone. The dates matter to the user because they are how records are told apart and matched.

The fixture in superette() builds the client's payment, order and delivery histories as JSON. All three records carry the same hard-coded dateCreated of 1765962000000. The main tabs test walks the pager through pages 1 to 3. It asserts the payment amount "500.00", the order fields through expanded() on OrderHistoryFragment, and the delivery fields on DeliveryHistoryActivity. Nothing checks the date text. I cannot assert a rendered date against that fixed epoch value, because the same instant prints as a different hour, and near midnight a different day, depending on the default time zone.

So I build the timestamp from the local wall-clock time instead. I use a GregorianCalendar for 17 December 2025 at 15:30, turned into millis, and keep it in a constant named AT that all three records share. The calendar uses the default zone, and the screens probably format with the default zone as well. The expected text "17/12/2025 15:30:00" then holds wherever the test runs. I rejected pinning the JVM time zone, which would leak into other tests, and I rejected computing the expected string with a formatter inside the test, since that would only repeat whatever pattern the app uses and could not catch a wrong one. I picked an afternoon hour on purpose: 15 shows up as 03 under a 12-hour pattern, so that mistake fails. The day 17 is above 12, so swapping day and month gives a visibly wrong result. Seconds are zero, and the expected string includes ":00".

The payment tab needs its texts stored in a list named payments. Then containsAll can check both the amount and the date, and the list goes into the failure message like the others. For orders and deliveries I add the date to the existing containsAll lists. These are read through expanded(), so the date may sit in either the group row or the child rows. Whichever history adapters or fragments format dateCreated still need a look. They must use a day/month/year, 24-hour-clock pattern with seconds, and the three tabs should agree on it. Locale digits could also matter if the formatter is locale-sensitive.

The test pins down three things: the same local date-time string appears on each of the three history tabs, the old amount and reference assertions still pass, and the result does not depend on the host's time zone.